The status screen's permission flow depends on two older helpers that are being replaced. One is the bare lambda stored as the success callback on the status permission dialog. The other is a free function that checks whether the media folder was granted. The fragment should keep behaving exactly as it does today, opening the folder picker and then the "use this folder" screen, while using the shared callback type and the folder check on the activity.

Right now StatusFragment checks, on API levels above Q, whether the media folder is accessible by calling hasMediaFolder(activity). If it is not, it stops the loading state and the refresh spinner and opens the folder permission dialog. That dialog's success action is a plain Kotlin lambda assigned to StatusPermissionDialog.success. The comment notes this lives on the dialog class, not on an instance. The lambda calls requestStatusPermission and then starts UseThisFolderActivity.

The dialog's callback is probably moving to a shared fun interface, ActionCallback, in the callbacks package, so a raw lambda no longer type-checks there. I wrap the same body in a SAM conversion with ActionCallback { … } rather than rewriting the logic, so the picker still opens first and the activity still stacks on top of it. The folder check becomes the property activity.hasMediaFolder. That is probably an extension on the activity or context defined elsewhere, and I still need to confirm it exists with matching semantics. I also need to check how activity is typed at that point, because the later code calls activity?.let. The dialog must declare success with the new type, and any other assignments of it need the same update. A test should confirm that pressing the dialog button still triggers the permission request and launches UseThisFolderActivity, and that a missing folder still stops the refresh spinner.